The order goods details screen has misleading local names that make the price code hard to follow. The coupon discount is stored in a variable called freightPrice, and the freight amount sits in a pinyin-style name. The time formatter also copies its parameter into a redundant local. The cleanup should make names say what they hold, with no visible behaviour change.

Right now generateTime takes an int called time and immediately copies it into totalSeconds, with a comment marking it as the total seconds, before deriving seconds, minutes and hours. That copy adds nothing. I'll name the parameter totalSeconds directly, drop the copy, and update the javadoc @param to match. In the price-filling code, the freight value from confirmOrderBean.getFreight() is formatted with a DecimalFormat into a variable whose name, yundongquanquyu, has an unclear meaning. Worse, the value from getCouponPrice() is held in freightPrice, so anyone reading it would think freight is being shown as a reduction. I'll rename these to freight and couponPrice.

These are pure renames, so the strings set on tv_price_post and tv_price_reduce, and the arithmetic in generateTime, must come out identical. There are no new edge cases. The same naming pass is being done in the sibling order activities, so this file just follows suit. A test, if any, would check that the freight and coupon texts and the formatted time string are unchanged for sample inputs.